Subgroups defined in group data files can't be found by code. Because of this, an action or item that names a subgroup (for example "ranged" under "attack") never gets linked to it. Subgroups should be findable by their name, the same way top-level groups are looked up by code.

Right now GroupInfoLoader makes a GroupInfo for each entry in "subgroups" and adds it to group.subGroups straight away. It then fills in defaultActionCode and name, but it never sets code. Lookups like subGroups.getByCode(subGroupCode) match on code, so they can't find these subgroups. The data files give each subgroup only a name, so I'll use the name as the code. That avoids adding a separate key to the data.

I'll also move the add to after the fields are set. Then a subgroup goes into the list only once it is filled in, in case the collection looks at code when an entry is added. Whether it does still needs a look. Items with no subgroup shouldn't run a lookup at all, so the ItemLoader call needs a null guard on subGroupCode. A test should load the shipped data and check that subGroups.getByCode(shoot.subGroupCode) on "attack" returns the subgroup named "ranged". It should also check that loading logs no errors.